The board column pager's Dagger factory still declares its fourth dependency as a ColumnCardStore. The pager now needs the board column response converter in that position. As things stand, the generated graph and the pager's real constructor no longer agree, so wiring the board column feature does not line up. The factory's providers, its create method and its direct-construction entry point should all work with the converter type, so the pager builds from the dependencies it actually needs.

BoardColumnRepositoryFactory holds four providers (preferences, dao, network, store) and passes them in that order to BoardColumnPager. The fourth one, store, is typed as Provider<ColumnCardStore>. The same type appears in the constructor, in create and in newInstance. The pager uses a converter to map BoardColumnsResponse items into BoardColumn entities inside parsePage, so the dependency is really a BoardColumnResponseConverter. ColumnCardStoreFactory now returns a BoardColumnResponseConverter, and BoardColumnPresenterFactory is switching its store provider to that type too. If this factory is left alone, the graph won't compile against the pager's constructor.

I'm keeping the field and parameter name store and changing only the type. Renaming it to converter would read better, and it would not drag in callers of create and newInstance, since Java parameter names are not part of a call, but it brings no functional gain. The argument order stays preferences, dao, network, store, and I won't mirror the presenter factory's dao, store, network order, because that ordering is deliberate and documented. The newInstance doc comment still describes building the pager without providers, so it needs no edit. Anything that calls create or newInstance with a ColumnCardStore probably needs a look, including the component or module that assembles the providers. A test should build the pager through create, passing a provider that returns a fresh converter, and check that parsePage maps a response's items through that converter.